The flag block-entity renderers, among them FlagOfMalawiRenderer, are full of raw-type casts. They cast the `BlockEntityType` to raw when registering the renderer, and they cast the `FACING` property to raw `Property` and the result back to `Direction` when reading the block state. These casts throw away generic type checking and cause unchecked warnings. They also force imports that exist only to serve them. The renderers should read the facing and register themselves through properly typed calls, with no change to how the flags render or rotate.

Right now the renderer reads the block's facing by casting `FlagOfMalawiBlock.FACING` to a raw `Property`, passing it to `m_61143_`, and casting the returned value back to `Direction`. In `registerBlockEntityRenderers`, it casts `FLAG_OF_MALAWI.get()` to a raw `BlockEntityType` before handing it to `event.registerBlockEntityRenderer` together with `FlagOfMalawiRenderer::new`. Both raw casts switch off generic inference, so a mismatch between the registered type and the renderer's entity type would compile silently. The `BlockEntityType` and `Property` imports exist only for these casts.

The fix is to drop the casts and let the generics carry the types. I'm fairly sure `FACING` is a `DirectionProperty`, which probably means `m_61143_` returns `Direction` directly. That still needs a look in the block class. I also need to confirm that the registry object for `FLAG_OF_MALAWI` is typed to `FlagOfMalawiBlockEntity`, so the constructor reference infers cleanly. If either is declared too loosely, I would rather tighten the declaration than keep a cast. The comment above the registration that justifies the raw cast becomes stale and should be reworded or removed. Once the casts are gone, both imports are unused and get deleted.

The same pattern is in the other flag renderers, including Pakistan Civil Air, Troppau Duchy, Aosta Valley, Columbus and Papa flag, so they all get the same treatment. Behaviour has to stay identical: EAST, WEST and SOUTH still rotate by 90, -90 and 180 about the vertical axis, and everything else stays unrotated. A test should check that each renderer compiles without unchecked warnings and that each facing still produces the same rotation.